PaxTicketDocument's static schema type cannot be resolved against the current compiled type system. Its handle "paxticket99c9doctype" no longer matches the regenerated schema, so the class fails on load. It should resolve to the correct PaxTicket document type again, matching the other regenerated booking contract interfaces.

PaxTicketDocument builds its static `type` by calling `typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D" and then `resolveHandle("paxticket99c9doctype")`. The system name stays the same, but the handle suffixes in the compiled type system have moved. The same kind of update has already been made for LegInfoDocument, ClassStatusDocument, MoveFeePriceItem and the other interfaces that share that system. For PaxTicketDocument the handle is now "paxticket199edoctype". A stale handle probably leaves `type` null, which breaks the factory and parsing later on.

I only change the handle string. I leave the class-loader lookup and the system name alone. I am not switching to a lookup by qualified name, because every sibling interface resolves by handle and that pattern should stay consistent. The other interfaces sharing the system already have the same update, and I still need to check any that are not yet updated. A test should load PaxTicketDocument and assert that `type` is non-null and is the document type for the PaxTicket element.